The Chat, Events and Polls entries on the More screen do not behave like the rest of the home screen. Chat tries to launch the chat fragment as if it were an activity, and Events and Polls open separate screens, leaving the tabbed home. Tapping these entries should bring up the matching home tab, with the bottom navigation staying visible and in sync.

Right now gotoChat builds an Intent for ConnectFragment.class and calls startActivity. A fragment cannot be started that way, so that path is broken. gotoEvent and gotoPoll start EventActivity and PollActivity, which pushes the user out of the home pager even though that pager already has a chat tab, a polls tab, and an events page in the notification slot. Rather than wiring new activities or fixing the chat intent, I'll have the fragment ask its host to change tab. The host gets a switchTab method, and I pass Constants.TAB_CHAT, Constants.TAB_NOTIFICATION for events, and Constants.TAB_POLL. That keeps the pager as the single owner of tab state.

Casting getActivity() to MainActivity assumes MoreFragment is only ever hosted there. That is probably true, but I still need to check every place that adds it. Handlers only fire while the fragment is attached, so a null activity shouldn't come up. The Intent, ConnectFragment, EventActivity and PollActivity imports may now be unused and need a look. A test should tap each entry and check that the pager page and the selected bottom navigation item match the expected tab constant.